When a user taps the notify option and declines the battery-optimisation exemption, the app reopens the exemption screen every time they leave it. They end up stuck in a loop and can never reach the notification setup. Declining should be accepted. Whether the user grants or refuses, the app should go on to the next permission step and not ask again.

At present, the notify path in MainActivity starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen with startActivityForResult and request code 101. In onActivityResult, the code-101 branch re-reads isIgnoringBatteryOptimizations. Only when the exemption is granted does it call setPermissions("notify"). Otherwise it builds the same intent again and restarts it. A user who refuses therefore sees the screen come back forever. The fix is to treat the result as final. I still record the new value of isIgnoringBatteryOptimizations, but I always call setPermissions("notify"), whether the exemption was granted or not. The initial request also sets FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag can probably make the result arrive as cancelled right away, before the user has made a choice. I'll drop it so the result comes back when the user actually leaves that screen. The comment needs updating to match.

The test should pin the declined path. Grant the runtime permissions, click notify, and check that the next started activity is the battery intent. Then feed back RESULT_CANCELED for it, and assert that the following activity is NotifyActivity, not the battery screen again.